The SQL command base class and its Insert, Delete, Update and Select subclasses spell their template hooks "bulid" instead of "build". It is confusing and easy to mistype. The hooks should be spelled correctly everywhere, and command behaviour should stay exactly as it is.

Right now AbstractSqlCmd.execute() calls bulidBoundSql() to get the SQL string and bulidParameter() to merge each command's parameters into finalParameter. It then sets the data rule on dataBridge and hands everything to sqlCmdExecutor.executor. Both hooks are protected abstract, so the rename has to land in every override at the same time. That means Insert, Delete, Update and Select, plus the five direct bulidParameter() calls inside Select's paging and count paths. Otherwise they won't compile. Because the hooks are protected, outside callers are unlikely to use them, but I still need to search for any other subclass or caller of the old names.

While I'm in execute(), I'll return the executor result directly instead of going through a temporary variable. I'll do the same in the result-mapping helpers in Select and NativeQuery that return BeanUtils.parse. None of this changes behaviour, and the call order stays the same. Existing insert, update, delete and select tests should pass unchanged, showing the same SQL and parameters reach the executor.